The recomposer shutdown path in DispatchLambda and its test are hard to read. They refer to the Recomposer's fields and its state enum by opaque one- and two-letter names such as b, c, d, q, t and l0_2. That makes the lock, the running job, the stored close cause and the state transitions hard to follow and easy to get wrong. I want these references to use meaningful names so both the shutdown logic and the test that pins it down are readable. Behaviour must not change.

Right now the shutdown branch in DispatchLambda synchronizes on `b`. Inside that lock it checks `c` for an active job. If there is one, it moves `t` to `l0_2.ShuttingDown`, cancels the job, clears `q`, and registers a completion callback. With no job, it stores the cancellation in `d` and moves `t` straight to `l0_2.ShutDown`. The comment already describes exactly this. The code just doesn't say it. I'm renaming these Recomposer members to what they are: `stateLock`, `runnerJob`, `closeCause`, `workContinuation` and `_state`. The state enum becomes `Recomposer.State`, which lets me drop the `l0_2` import. `Recomposer.x` stays as it is for now, since I'm not sure what it refers to. The Recomposer declarations themselves have to be renamed alongside, and I should search for any other uses of the old names.

In recomposerShutdownAndWorkFuture I only swap names. The assertions stay the same. With no runner job, the idle Recomposer must end in `ShutDown` with a CancellationException whose message is "Recomposer effect job completed". With a running job, the state must be `ShuttingDown` while the job's cleanup waits on the gate, the job must be cancelled, and `workContinuation` must be null. After the gate completes, the state must reach `ShutDown`, and `closeCause` must be the same instance as the original cause. That sequence is the contract the rename must preserve.